The wallet withdrawal screen's view model no longer fits the rest of the app. The MD5 and shared-preferences helpers have been renamed, and the HTTP client's form-post call has changed, but this view model still uses the old names. It also exposes an all-caps `IDS` property with loosely nullable types. I want it brought in line with the current helpers and client API so it builds again. Withdrawal must behave exactly as before: the same requests, the same pay-password hashing, and the same saved withdrawal ids and frozen amount reaching the screen.

Right now `loadWithdrawals` posts `type=2` to the allWithdrawal endpoint through `postForBody` and parses the response. When it is not the first load and the returned ids list is non-empty, it publishes a pair to `IDS`: the ids joined with commas, plus the frozen amount. It always publishes the frozen amount to `freezeLiveData`. The withdrawal call builds a body that includes `payPassword`, which is the MD5 of the stored user `id` concatenated with the MD5 of the entered password. It also sends `ids` taken from `IDS.value!!.first`, then posts through `postForBody` again.

The trouble is only naming. `MD5Utils`, `SPUtils` and `postForBody` are the old names. The newer view models in the project call `client.post(path, map, BaseObserver<ResponseBody>)` for form posts and keep `request` for typed callbacks. So I switch both endpoints to `post`, and I use `Md5Util.md5` and `SharedPrefUtil.get` in the same nesting as before. The hashing has to stay byte-for-byte identical. If `Md5Util.md5` differed from the old `encode` in something like hex case or padding, every pay password would start failing. A test should pin down that the produced `payPassword` equals what the old helper gave for a known id and password.

While I'm in this class I rename `IDS` to `ids`, which follows Kotlin property naming. I also tighten both LiveData types to non-null, since the values posted are never null. The parsing block already has a local `ids` string, which shadows the property after the rename. The existing `this@WalletWithdrawVM.` qualifier on the `postValue` call keeps that unambiguous, so I keep the qualifier rather than renaming the local. The frozen amount now has to be a non-null `String` wherever it is posted. I should check how `freeze` is read from the JSON: a lookup that can return null would no longer compile against `MutableLiveData<String>`.

I considered keeping `IDS` and only fixing the helper calls. No observer would have to change for the helpers, though, so renaming now means updating observers only for the name. Anything that observes or reads `IDS` or `freezeLiveData` must be updated, probably `PutForwardDetailPageActivity` and the wallet activity that drives this model. The ids value is produced only on non-first loads, so whatever calls the withdrawal should keep the same call order as now.

For tests, I'd check four things. First, a non-first load with two ids posts a comma-joined string and the frozen amount. Second, a first load posts only the frozen amount. Third, an empty ids list posts nothing to `ids`. Fourth, the withdrawal body carries `ids.value.first` and the unchanged password hash.